The quiz screen is hard to read and maintain because many names don't match what they hold. A list is misspelled as "refrence", and the question-change method as "Qusetion". The per-question score list is called a "false" list even though it records both right and wrong answers. Question entries loaded from the data file are called "heroes", and generic names like "limit", "uri", "package_1" and "intent2" hide their purpose. Rename these so the code says what it does, keeping quiz, scoring and sharing behaviour exactly the same, and update any code elsewhere that uses the public names.

The activity works, but its names make it hard to follow. A field is spelled data_refrence. The method that advances to the next question after a correct tap is spelled changeQusetion. The static list that showDialog reads to build the result screen is called resultfalseList. Its own Javadoc says it holds "1" or "0" for each scored question, and onAnswer-style code adds "1" on a correct first tap and "0" on a wrong one, so "false" in the name is misleading. In loadGameData, each JSON entry is read into variables named heroObject and hero, with a leftover comment about a "herolist", although they are quiz questions going into random_list. showDialog takes a boolean named limit that really means "the level was completed", so the Javadoc has to explain it every time.

The share helpers have the same problem. checkAppInstall takes uri, installApp takes uri1 and shareData takes package_1, yet all three receive an Android package name: it goes to getPackageManager().getPackageInfo, to setPackage, and into the store details query. In the Facebook branch, the chooser intent is called intent2, and the two bundles are called bundle and bundle1. That hides the fact that one bundle holds the Facebook-specific text and the other holds the replacement extras keyed by "com.facebook.katana".

I'll fix this by renaming only, not by restructuring. Each name becomes what the value is. resultfalseList becomes a neutral result list. hero and heroObject become question and questionObject. refrence_id becomes referenceId. limit becomes completed. The package parameters become packageName. The chooser and bundles get names that describe their roles. I'm deliberately leaving the surrounding logic alone: the REPLACEMENT_EXTRAS key, the raw flag value 268435456, the "share_via" title, the JSON keys such as "ref_id" and "op_1", and the string comparison of ref_id against the level. Changing any of those would alter behaviour, and this task should change none. The Javadoc for showDialog and loadGameData should refer to the new parameter names so the comments stay accurate.

The main risk is visibility. resultList is public static and changeQuestion is public, so other classes may read QuizActivity.resultfalseList or call changeQusetion. A rename here breaks them at compile time. I need to search the whole project for both old names, and for data_refrence, and update every use. The other files probably need matching edits. checkAppInstall, installApp, shareData and showDialog are public too, but only their parameter names change, so their callers are unaffected. Layout XML onClick attributes are worth a quick check in case one names changeQusetion.

Nothing about the data flow moves. resultList.clear() still runs at the start of each round, before loadGameData, so the static list still starts empty. Only the first tap on a question appends to the list, guarded by isQuestion. The try/catch in loadGameData still skips any entry that is missing a key, because the model is added only after all fields are read.

No new tests are strictly needed for a rename, but a check should confirm behaviour is unchanged. After a round with a known mix of right and wrong first taps, the result list should hold one "1" or "0" per question, in order, and showDialog should split it into the same true and false counts as before. The list must be empty at the start of a new round. The Facebook share path should still build a chooser carrying the replacement extras bundle under the Facebook package key, and shareData should still fall back to the store page when the package is missing.